When loading the server properties fails partway, for example because one of the database queries throws, the error is logged and swallowed. The half-filled object, whose maps may be empty, is still put into the "ServerProperties" cache. Every later caller then gets the broken properties until the cache is cleared, so one bad moment at startup or a transient database error keeps wrong settings and encrypted-column data in place for a long time. A failed load should not be cached, so that the next request tries again. A successful load should be cached as it is today.

Today tcServerProperties fills three maps from the database: pty properties, encrypted columns and encrypted column lengths. One constructor takes a dataProvider. The other runs its queries in a try block that catches SQLException, logs it and carries on. getEncryptedColumns also catches any Exception and only logs "Error occured while caching encrypted columns". Either way the object comes out of construction looking normal. Both constructors put themselves into the cache under "ServerCachedProperties" when the region is enabled. The getServerProperties factories then put the new object again with no conditions at all, including in the else branch. So even a load that failed ends up cached.

The root cause is that failure is never recorded. The catch blocks swallow the exception, and neither the constructor nor the factories can tell a good load from a bad one. I don't want to change the factories' contract by throwing, because callers probably rely on always getting an object back, and the current behaviour of logging and continuing is deliberate. So I'll add a private boolean, loadFailed. It gets set in the SQLException handler and in the getEncryptedColumns handler. Every cache put checks it: the self-cache in the dataProvider constructor and the three factory puts. In the connection constructor the put sits inside the try after the queries, so an exception already skips it. The fix there is setting the flag so the factories also skip their put. The caller still gets the partly filled object for this request, but nothing is cached, and the next lookup finds the cache empty and builds a new object.

I thought about fixing only the factories. That isn't enough, because the dataProvider constructor caches itself. Guarding only the constructor isn't enough either, because the factories cache whatever they get, even when the region is disabled. Both places need the same check. The constructor comment also needs rewording: it should say the object caches itself only when the region is enabled and the load succeeded, and that the factories re-put a loaded object without checking the region.

Edge cases: a failure partway through leaves some maps filled and others empty, and the flag covers that the same way as a total failure. getPtyProperties and getEncryptedColumnLengths may have their own catch blocks that log and continue. I still need to look at those, since they should probably set the flag too. Retrying on every call while the database stays down means each request pays for the queries again, which I think beats serving stale empty data forever. The flag is only an instance field read inside the class, so no caller has to change.

A test should make a query fail, through either constructor path, and check three things: getServerProperties still returns an object, nothing sits under "ServerCachedProperties" afterwards, and a second call runs the queries again. A matching success test should confirm the object is cached and reused, both with the region enabled and through the path that caches when the region is disabled.